When the call screen is recreated during a video call, for example by rotating the device, it no longer reacts when the call ends. The other side can hang up and the visible screen stays open, because the call's events probably still go to the screen that was destroyed. A recreated screen should behave like the original one. When the call ends, it should close and show the "call ended" message exactly once.

Today CallScreenActivity saves mAddedListener under ADDED_LISTENER in onSaveInstanceState and restores it on recreation. That way onServiceConnected does not give the call, which outlives the activity, a second SinchCallListener. The catch is that the only listener attached is an inner instance of the destroyed activity. The new screen never hears the call end, so it is never finished, and the old listener probably acts on a dead activity. If I simply drop the saved flag, the new screen adds its own listener while the old one stays attached. Both then fire, which means two toasts and work done on a destroyed screen. So I'll keep the listener in a field and drop the saved state altogether. In onDestroy, before super.onDestroy unbinds the service, I'll remove that listener from the call. This needs a guard for a null service interface or a missing call.

The test builds the screen through an ActivityController and has the remote side answer. It then recreates the activity and checks that a new instance exists. After a remote hangup it checks three things: the call is ENDED, the new screen is finishing, and exactly one toast was shown. That one-toast check rules out a leftover duplicate listener.